The music adjustment test in the editor does not check the start-offset control. After a third tap on the playing track, the adjustment panel opens and the test checks the track name, the waveform and the volume. It never checks that scrolling the waveform strip changes where the track starts playing. That means a regression in trimming the music start could ship unnoticed. The test should show that scrolling the strip sets a non-zero start time, that playback is at or past it, and that the start-time label stops reading zero.

Today the test opens the adjustments on the second track, waits for the waveform image to have a bitmap, and checks that the bitmap has some non-transparent pixels. It then drags the volume seek bar to 0.3 and checks the player's left volume. The horizontal scroll view that holds the waveform, horizontalScrollViewProgressMusic, is never touched. So nothing checks that it drives ControllerMusicPlayer.timePlayStart or the txtDurationStartMusic label. I'll extend the comment about what the adjustment panel exposes so it names the start offset as well.

A fling-like swipe is the closest thing to what a user does, so I'll pull in the swipe helper from EditorSteps next to drag and frame. Setting scrollX directly would skip the touch path. I'll swipe from 80% to 10% of the view's width at mid height, which moves the content forward by a good part of the strip. The offset is probably updated after the scroll settles or on touch up, so the check on timePlayStart > 0 should sit inside waitUntil rather than run at once. The swipe has to happen after the waveform is ready, so the strip has real width. I still need to confirm that the scroll view's width at that point is non-zero in this environment.

The test should pin three things. The start time becomes positive. The media player's currentPosition is at least timePlayStart, which means playback was seeked, not just that a field changed. The start label is no longer "00:00". The volume check comes afterwards on the same player, so the seek must not replace mediaPlayer.